The slider-based controls, this integer editable control among them, each declare their own copy of the activity and a redundant second handle to the slider. They also use oddly numbered constructor parameters. This shadows the base class state and makes the code confusing. Each control should rely on the base class's activity and single slider, and look up drawables the way the rest of the cleanup now expects.

Right now IntegerEditableControl takes a parameter named activity5, passes it to super, and then stores it again in its own final activity field. SliderControl already holds a final BrainwaveActivity activity, and I expect super to set it, though that path through EditableControlBase still needs a look. So this subclass field probably just hides the inherited one with the same object. The constructor also assigns the new ProgressSlider to both slider and seekBar, and SliderControl declares both. EditableNumberControl, GreekLetterControl and TextualSliderControl repeat the same pattern with activity3, activity4 and activity6.

I'll rename the parameter to activity and drop the extra assignment and the shadowing field in every subclass, so each one uses the inherited activity. The double slider/seekBar assignment goes too, and seekBar is dropped from SliderControl, which means I have to check that no other code still reads seekBar. The getDrawableId calls for slide_background and thumb, and SliderControl's icon and thumb setters, switch their second argument from resourcePackage to squareSide. Other files change with this, so I'll keep those calls consistent with how getDrawableId is defined there. A test should build each control and confirm the slider is non-null, starts at maxProgress, and loads its background and thumb drawables.